Several activities name their local ListView variables after screens they were copied from. In the leave screen the list is called earnedLeaveList, even though it shows leave entries and not earned leave. This misleads anyone reading the code. Local names should describe what each screen actually displays, with no change in behaviour.

In Leave's setup, the ListView found by R.id.lvleave is held in a local called earnedLeaveList. That local is then given a leave_Adapter over attendList. The name looks copied from another screen. IssuedBook uses the same name for its lvIssuedBook list. So a reader could think the code deals with earned leave or shares state with another screen. The variable is local, used only to set the adapter, and never stored in a field. Renaming it therefore only touches these two lines and cannot affect anything outside the method.

I could pick something specific like leaveListView, but I'll use the plain listView in both Leave and IssuedBook so the copied pattern reads the same way. Notification gets its own fixes in the same pass: its list becomes lvNotificationList, and the request string becomes params, because it holds handler parameters, not a URL. I should still check the remaining activities for other copied names. No behaviour changes, so a compile plus a quick look at each list loading is enough.